The sentinel and unit locals in the switch lambda's invoke, and in similar composable lambdas, are declared with narrow concrete types such as SentinelObject and UnitValue. Those types leak into slot-comparison code that only needs plain objects. They should be plain Object references, so this code stops depending on internal sentinel types and still compiles if those types change.

In invoke, the locals empty and unit are typed as SentinelObject and UnitValue. The comment says remembered slots are compared to the empty sentinel by identity, so the only thing the code does with it is a reference comparison against whatever the slot returns. An identity check needs no more than Object. Binding the concrete type couples this lambda to classes it never calls methods on. The same pattern appears in ListItemContent, where the local empty is typed EmptyMarker and compared against a nextSlot result.

I am widening both locals to Object and leaving emptyLines, modifier and defaultSynthesis alone, since those are probably used through their own types. I am not removing the locals either, because the surrounding code refers to them many times. One thing to check is whether unit is passed anywhere that expects UnitValue specifically. If it is, widening breaks that call, so I need to look at every use before changing it. Behaviour stays the same, because comparing by reference does not depend on the declared type. Existing composition tests that hit the first-time path, where nextSlot returns the sentinel, should keep passing.